ButtonResourceItem.equals, like the equals methods of many other model classes, compares its fields through an unclearly named helper, p1_2.j. That makes the comparison hard to read and ties the button models to the preview package. The equality checks should use the standard Kotlin runtime's null-aware equality helper, so their intent is obvious and consistent across the codebase.

ButtonResourceItem.equals checks the other object, casts it, and then compares leadingIcon, trailingIcon and buttonColorItem with p1_2.j from app.preview. The name says nothing about what it does. Judging by how it is used, it is probably a null-safe equals, the same contract as Intrinsics.areEqual. The same helper appears in the accordion, size, avatar, badge and action models. So the fix is to switch each call site to Intrinsics.areEqual, not to rename the helper or write a local Objects.equals variant. For the non-null argument checks elsewhere, p1_2.o becomes Intrinsics.checkNotNullParameter.

In this file the p1_2 import is no longer needed, so it goes, and the kotlin.jvm.internal.Intrinsics import comes in. The order of the field comparisons stays the same. Tests should confirm that equals still returns true for equal icons, false for differing ones, and handles null icons on either side.